When a banner entry is saved, the refresh notification goes out as a generic int holder. Any subscriber to that generic type also receives banner saves, and the banner view can react to unrelated int events. Banner-saved notifications need their own distinct event so that only banner listeners receive them.

Right now BannerEntryCmd saves the entry and fires the callback. Then it posts `new IntValueHolder(type)` on EventBus's default bus. WorkStationFragment's `onBannerEntry` subscribes to IntValueHolder and calls `showBizBanner()` when `value == 1` and `isValid()`. EventBus dispatches by event class, so every IntValueHolder subscriber in the app gets banner posts. This subscriber also fires for any other IntValueHolder post whose value happens to be 1. I'd rather not rely on a value check to tell posts apart. A dedicated class carrying the same `int value` is the clean fix, and it keeps `event.value == 1` working unchanged in the fragment.

In the command, only the posted class changes. The save, then callback, then event order stays as it is. The fragment's import and handler parameter type need to move to the new class. I still need to search for other subscribers that expected banner posts via IntValueHolder. A test should post the new event and check that the fragment refreshes when value is 1 and ignores other values. It should also check that a posted IntValueHolder no longer reaches the fragment.